The hardware Back key should behave like users expect: with a dialog open it steps back within the top dialog, and with nothing open it leaves the app. The view also has no single entry point the hosting activity can call for this. Separately, the per-frame input state keeps the last pointer position in fields named as if they were a width and a height. That misleads anyone reading the touch code and invites mixing it up with real sizes. Both should be sorted out.

Today the touch handler in GameView writes the pointer coordinates into frame.width and frame.height. On a down event it builds linkA from them, and on a release it builds linkB. When frames are swapped, those two fields carry over so the next frame still knows where the last touch was. The values are x and y, not sizes, so I want them under position names, posX and posY. The frame class has to gain those fields in place of the old ones. Every reader of frame.width and frame.height elsewhere probably needs a look, so a stray use doesn't keep reading a stale value.

For Back, I give GameView one public method the activity can call. It asks gameMain.requestBack() whether a dialog took the event, and only finishes the activity if none did. GameMain has to expose requestBack returning a boolean for that. gameMain is created on the GL thread at the first frame, so it can still be null when Back arrives. In that case the app should just exit rather than crash, and the null check covers it. The call comes from the UI thread while dialogs run on the GL side. How requestBack hands the request over without racing the renderer needs checking on the GameMain side. The cast of getContext() to Activity assumes the view always sits directly in an activity.

Tests should pin several behaviours. Back with a dialog open must not finish the activity. Back with no dialog, or before gameMain exists, must finish it. A down/up pair must put the same coordinates into linkA, linkB and posX/posY, and the position must survive a frame swap.